When a push-notification subscription is activated, the activation event is stamped with the device's MPN identifier rather than the subscription's own identifier. Listeners that correlate the event with a subscription therefore get the wrong id. Request processing and command processing also need their database transactions to be write transactions, so inserts and updates are not run inside a transaction that isn't marked for writing.

In `RequestTask`, the `GetSubscriptions` and `UpdateDeviceDetails` branches take `mpnId` from `request.getDevice().getMpnId()`, and the `UpdateDeviceDetails` branch passes it to the `SubscriptionActivatedEvent`. That event is keyed by `itemKey` and is about one subscription, so its id should come from `subscription.getSubscriptionId()`, not the device. I need to confirm that `subscription` is in scope and set in both branches. In `GetSubscriptions` the id also drives the `mpnId != null || details.activated` condition. A subscription without an id now falls back to `details.activated`, while the event always carries `details.id`, which is probably the intended behaviour, but I'll check it. In `UpdateDeviceDetails` the event gets whatever `getSubscriptionId()` returns, even null.

The request DAO and the per-command `dao1` are both opened with `begin()`. Both paths write: subscribing, updating, and `processCommand` with a `commit`. So I'll open them with `beginWrite()` on the db manager and not rely on a generic begin. That method probably still needs adding or checking in the db manager, and any other caller of `begin()` that writes should be reviewed too. Tests should check that the activation event carries the subscription id for both request types, and that commands run and commit inside a write transaction.